The holder of shared lambda helpers is missing two things other code needs. CommandTask2's other kinds have no shared value to hand on. ComposableLambda2 calls a layout entry point that doesn't exist, so the bilingual item box cannot render. Both are needed for those callers to build and run.

Today ComposableLambdaHolder has EMPTY_TRACE and renderSurface. renderSurface forwards to BoxConstraintsBridgeKt.boxWithConstraintsBridge, ORs 4 into defaults, unwraps the composer and passes false and 0. Two callers expect more. CommandTask2's remaining kinds hand on a value that nothing names, so I give them a single shared marker object. Allocating a new one at each call site would break identity comparisons if any code compares it, and a static final field keeps one instance. ComposableLambda2 calls a method named layout with the same six parameters as renderSurface.

I make layout delegate straight to renderSurface rather than copying the bridge call. That way the defaults | 4 handling and the unwrap live in one place. Alongside this, ItemContentLambda supplies the box content, which runs ReaderScreensKt.itemContent. A test should check that layout reaches the bridge with the same arguments renderSurface would pass. It should also check that PLACEHOLDER stays the same single instance across reads.